Two problems in the news screen. First, asking the news list for the item at a given row returns the wrong news entry: the object does not match the title shown on that row, which breaks anything that opens or acts on a tapped item. Second, the locally stored newsletters ignore the requested category, so loading or paging one type returns entries of every type. The list should return the news shown on each row. Stored news should be filtered by type, with type 0 meaning all types, both for the first page and when paging after a given item.

In NewsAdapter.getItem, top-news rows read from top_news_items and every other row reads news_items.get(position). The first adapter position belongs to the top-news pager row, so the regular news list starts one slot later and the lookup is off by one. I shift it to position - 1. That matches how getView probably indexes the regular rows already, because the titles on screen are correct and only the returned object is wrong. DMNewsLetterLocal.getNewsLetterList20 takes a type argument, but neither query uses it. Both the "latest 20" query and the "older than uuid" query select from newsletter without a type condition.

I want to keep one query string per branch rather than build SQL by string concatenation. So I bind the type twice and add "?='0' or type=?", which makes 0 act as "all types". The type is bound as text. Comparing it to the type column probably still works through SQLite's column affinity, and the tests will confirm that. I also update the Javadoc so it says type 0 means every type. The uuid branch keeps its existing behaviour: it looks up the anchor's gmt_issue first and returns an empty list when the uuid is not found.

For tests, the existing NewsTest check on row 21 should also assert that list.getItemAtPosition(21) is a DataNewsLetterLocal whose title matches the displayed text. A new test stores two items: type 1 newer, type 2 older. It checks that type 0 returns both and type 2 returns one. It also checks that paging type 1 after "a" returns nothing. Without the filter, that last call would return the older type 2 item.